The network-type switch in DeviceInfo matches TelephonyManager.getNetworkType() against bare integer literals from 1 to 10. A reader has to remember which Android network type each number means, and a comment is needed to explain the mapping. The cases should name the network types they handle, so the code documents itself. The reported strings must not change, including "EVDO" for both EVDO revisions and "UNKNOW" for anything unlisted.

Right now the switch on telephonyManager.getNetworkType() uses the raw values 1 through 10. Each value maps to a label: GPRS, EDGE, UMTS, CDMA, EVDO for both 5 and 6, then 1xRTT, HSDPA, HSUPA and HSPA. The default case handles everything else. A comment carries the meaning of the numbers, so the code only reads correctly if the comment is right. I want to use TelephonyManager's own NETWORK_TYPE_* constants in their place: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA. These are compile-time int constants, so they are valid case labels. Each one should equal the literal it replaces, which means the behavior does not change. I should still check each constant against its number rather than assume it.

I am not adding new types such as LTE or EVDO_B. That would change what gets reported for those networks, and it is not part of this cleanup. They keep falling to the default branch. The comment changes to describe the behavior in words, because its note about specific numbers no longer matches the cases. I leave the two separate EVDO cases as they are, along with their mixed indentation. A test should feed each constant into the switch and check the expected string. It should also check that an unlisted type, such as LTE, still gives "UNKNOW".